The stock transfer list screen, like the other stock fragments, reaches the network through the API client in an inconsistent and outdated way (ApiClient.INSTANCE.getApi()). Every screen should obtain the service one uniform way so the stock screens build and behave consistently.

Right now StokeTransferFragment builds its form request with iDisplayStart at 0 and iDisplayLength at 2000. It then calls postForm with ApiEndpoints.stockTransferList through ApiClient.INSTANCE.getApi(). Neighbouring fragments reach the client differently. AddStokeTransferFragment uses ApiClient.instance.getApi(), and ViewReceivedStokeFragment and ReceivedStokeFragment use the INSTANCE form. I am moving the fragments I touch onto one static accessor, ApiClient.getService(). I prefer this to settling on either existing instance-style form, so no call site depends on which holder field happens to be exposed. Whether the old accessors are still used anywhere else needs a look.

In this file I change only the receiver. The postForm method, the endpoint, the Callback<StokeTransferRespose> and the rule that only status 200 counts as success all stay the same. I still need to check that the service interface that getService() returns declares postForm with the same signature. If it does not, this won't compile. A build of the stock fragments, plus a quick check that the transfer list still loads and falls back to the error layout on a non-200 code, is enough.